Java code in the suggestion pipeline needs to build a StreamSuggestionsRequest by calling the same compiled constructor form that Kotlin defaults produce, passing nulls plus a bitmask to say which fields keep their defaults. Today the class has only its plain Kotlin constructor, so those Java callers cannot build a request. They need this to work, with every field keeping its usual default.

StreamSuggestionsRequest has a single primary constructor. Its defaults are an empty query, empty lists for accepted_types, conversation and conversation_history, and ByteString.EMPTY for the unknown fields. Java callers elsewhere in the pipeline call it in the compiled shape: five nullable values, then an Int mask and a trailing marker object. I add that overload as a secondary Kotlin constructor. Bit 1 is the query, 2 the accepted types, 4 the conversation, 8 the history and 16 the unknown fields. A set bit gives that field its default. A clear bit passes the argument through with !!, so a null without its bit fails at once instead of sneaking into the message. The marker is never read. AcceptedSuggestionType gets the same kind of constructor, so the two message classes match.

Every default here must stay exactly as the primary constructor declares it, or Java-built requests will quietly differ from Kotlin-built ones. A test should check that mask 31 with all nulls equals StreamSuggestionsRequest(). It should also check that mask 0 keeps each passed value, and that a null with its bit clear throws.